The add-money click handler still imports its API client, keys, color helper and preferences helper from the old app.api, app.compat and app.util packages. It also calls the request and token-lookup methods under names that the rest of the codebase is dropping. Other listeners and activities are moving to one set of package locations and one name for sending a request and for reading a stored preference. This file needs to follow, so it builds against those locations and reads the same way as the others.

Today AddMoneyClickListener pulls ApiClient and ApiKeys from app.api, ColorCompat from app.compat and PrefsUtil from app.util. On submit it reads the token with PrefsUtil.resolve(ApiKeys.TOKEN_VALUE), then calls ApiClient.sendRequest with the ADD_MONEY_URL and a ResponseHandler of kind 7. The sibling listeners and activities are settling on the api and prefs packages. They use a single ApiClient.post and a single PrefsUtil.read, replacing the scattered sendRequest, request, send, getString and resolve variants. Once those old names go away, this file stops compiling. So I update the imports and rename the two calls here.

I keep ResponseHandler under app.network, because the other files still import it from there. I leave the submit flow unchanged: the progress and button visibility toggles, the empty-string fallback for the user id, the selectedMethod value and the catch path. This is purely a relocation and rename, so nothing about request parameters should change. I still need to confirm that compat.ColorCompat exists with the same members this file uses. I also need to confirm that PrefsUtil.read returns the same token resolve did. A test should check that submit still posts to ADD_MONEY_URL with the token, user id and method keys present, and that kind 7 handles the response.